Several scroll helpers call fullScroll with the bare number 130 and need a comment to explain that it means scroll to the bottom. That is hard to read and easy to get wrong. The calls should state their intent with the named Android constant, so the explanatory comments are no longer needed.

MatchSetOrderActivity$15's run() finds match_setorder_select_players_scroll_view inside select_players_layout and calls fullScroll(130). The Javadoc exists to say that 130 is View.FOCUS_DOWN and that this scrolls the player list to the bottom. The value is right, but a reader has to trust the comment, and a wrong digit would still compile. Using View.FOCUS_DOWN directly makes the meaning part of the code. It needs an import of android.view.View, because the file imports only ScrollView. The comment can shrink to the bare intent. Behaviour does not change: fullScroll still gets FOCUS_DOWN and still scrolls the player list to the bottom.

The same pattern runs through the other Runnables and through comments that gloss 8 and 0 as GONE and VISIBLE, so I'm treating those together. MatchViewActivity$52 still passes a literal 130 to fullScroll, and its comment is being trimmed, so it needs a look so the call doesn't go unexplained. There is no logic to test here beyond confirming the list still lands at the bottom.